The text colour adapter in the watermark editor no longer lines up with the rest of the project. The listener interface and the colour lookup helper it depends on have moved or been renamed. The swatch list should build again, showing the same colours and reporting taps the same way.

TextColorAdapter imports ColorSelectListener from the callbacks package. It paints each swatch with BaseApplication.getResColor applied to WatermarkColors.textColorIds[i]. It wires taps through ActionClickListener with position i and action code 3. The project is moving to new names around this class. The listener interface now lives in the listener package, and the colour lookup on BaseApplication is getColor2. WMCustomItemAdapter already makes the same swap from getResColor to getColor2. To keep things consistent, I point the import and the call at the new names rather than add an alias or wrapper under the old ones.

The binding itself does not change. Swatch i still resolves textColorIds[i], and the click still carries i and code 3, so selection handling downstream is untouched. I should still check that every other importer of callbacks.ColorSelectListener and every getResColor caller is moved too. A test should confirm that each swatch's background equals the colour for the id at its index, and that a tap delivers its position with code 3.